Several things go wrong in the conversation screen. With two conversations open, or after the system recreates the screen, messages, uploads, menus and broadcast filtering can go to whichever partner was opened most recently, not the one shown. Denying the camera while allowing audio for a video message makes the app ask for permissions again and again. After a message is sent, the box being emptied counts as typing, so the partner gets a typing notice they shouldn't and misses the one for the next real keystroke. Each screen should stay tied to its own partner, a denial should end the prompting, and only real typing should notify.

Right now `_profileId` and `_imageId` are static fields on ViewConversationFragment, and `newInstance` sets them besides putting them into the arguments bundle. Nothing reads the bundle back. So every live instance of the fragment shares one pair of ids, and each new `newInstance` call overwrites them. If a second conversation opens while the first is still alive, the first one's adapter, uploads, menus and broadcast filtering all start using the second partner's id. The activity has the same problem: its `profileId` and `imageId` are static too, so it needs the same fix.

The fix is to make the fields instance fields and fill them in `onCreate` from `getArguments()` with `ARG_PROFILE_ID` and `ARG_IMAGE_ID`. The arguments bundle is what the framework keeps across recreation, so a recreated fragment gets its own ids back without any help from `newInstance`. I could save the ids in `onSaveInstanceState` instead, but the arguments already hold them and Android restores them, so adding a second copy gains nothing. `onCreate` runs before the view setup that uses the ids, which makes it the right place to read them. The static assignment in `newInstance` has to go, otherwise the bug stays.

In `onRequestPermissionsResult`, the image and video cases only check `grantResults[0]`. `dispatchTakeVideoIntent` needs audio, storage and camera, and when any is missing it asks for them and relies on the result to call it again. If audio comes first and is granted but the camera is denied, the result calls `dispatchTakeVideoIntent` again, it finds the camera still missing, and it asks again. That repeats without end. The image picker has the same shape. I'll compute one `allGranted` value that is false for an empty result array and true only when every entry is `PERMISSION_GRANTED`, and use it for the image and video cases. Recording can keep checking only the first result, since audio is the one it needs. Any denial then leaves the UI as it was.

The typing notice is sent in `afterTextChanged` on the first change while `hasSentTyping` is false. After a send, the flag is probably reset and the box is cleared, and clearing it is itself a text change. That sends a typing notice nobody typed and sets the flag, so the user's next real keystroke sends nothing. Adding the condition `s.length() > 0` ignores an emptied box. The flag then stays unset until something is actually typed. Deleting everything by hand is also not typing, and that reading seems right.

Edge cases: `getArguments()` will be null if anything builds the fragment without `newInstance`. I should check callers, but the activity probably always uses `newInstance`. A cancelled permission dialog gives an empty array, and `allGranted` already counts that as not granted.

Tests should cover each fix. With two conversations open, and after recreating the first activity, messages sent from the first still go to its own partner and nothing reaches the other. After denying the camera with the other permissions granted, no new permission request is made. After a send, there is exactly one typing notice, and typing one character afterwards brings it to two.